The EJB client test only checks raw database rows, so a missing account is never checked through the bean's own home interface. Entity removal is also only tested through the remote object, not through a handle or the primary key. Both should be covered.

In EjbCompClientTest the final check calls AccountTest.balanceRow for accounts 222 and 223. It asserts a 0.0 balance for the first and null for the second. That only proves the database row is absent. It does not prove the container agrees: a cached or stale entity could still be returned by findByPrimaryKey. I want the same fact confirmed through the bean layer, so I look up "AccountImplHome" from the InitialContext, cast it to AccountHome, and assert that findByPrimaryKey(223) throws ObjectNotFoundException. That needs imports for assertThrows, ObjectNotFoundException and eb.AccountHome.

In AccountTest, removal today goes only through the remote object of base+3. I'll add removal by handle via home.remove(getHandle()) for base+2 and by primary key via home.remove(Integer) for base+1. One loop then asserts, for each of the three, a null row and ObjectNotFoundException from findByPrimaryKey. The lambda captures i, so it needs an effectively final copy. assertNull replaces assertEquals(null, …).